The test helper that picks up the screen the app just opened belongs to the push-message tests. Yet the profile and live tests reach into that class to call it, and the rates tests keep a second copy of their own. That copy works differently: it drains started intents without running the started services. Sharing setup through an unrelated test class is fragile, and the two helpers can drift apart. There should be one helper, kept with the shared sign-in utilities, that every test uses.

Today PushMessageTest.started copies LoginTest.screens, calls LoginTest.runStarted, and returns the first new controller whose activity class is exactly the requested type. If none matches, it throws an AssertionError that names the type. It already leans entirely on LoginTest state, so it sits in the wrong class. ProfileTest and LiveTest call it through PushMessageTest. RatesTest has its own started. That one idles the main looper, walks getNextStartedActivity until it finds a component with the right class name, opens it through LoginTest.open, and returns the activity rather than the controller. Its comment says the services are not run there because the invite watch and the dashboard keep restarting each other once an invite settles.

I'll move the method into LoginTest unchanged, next to screens and runStarted. That way its behaviour for the push tests stays the same. PushMessageTest, ProfileTest, LiveTest and RatesTest all call it, and callers add .get() where they need the activity. I could instead promote the RatesTest version, but then the other callers would lose the service running they depend on. The risk is in RatesTest. It will now run started services, so the restart loop its comment warned about has to be ruled out for acceptedChatThatEndsShowsInTheHistory, and I still need to check whether runStarted is bounded. That test is the one to rerun carefully. It must still reach the dashboard, the chat request, the chat window and the call history, and show a single FCH7301 entry.